The geometry library now separates direction vectors from positions: the derivative returned by curve segments, bulges and arcs is a vector, not a point. Code in the take-over utility still stores these tangents as positions when it computes start and end directions of segments, bulges and arcs, so it no longer compiles cleanly against the updated library and blurs the point/vector distinction. The direction calculations should use the vector type consistently, with the resulting angles unchanged, so the utility builds and reads correctly.

In TakeOverUtility, the direction helpers take a tangent by calling derivAtParameter on a Segment2D, Bulge2D or Arc2D, keep it in a Point2D local, and turn its angle() into a value through AxisGeom.gradgo. The segment case takes the derivative at parameter 0. The end-direction helper uses getEndParameter for a bulge, and falls back to an arc, also at getEndParameter. The start helper uses getStartParameter for a bulge. The comments already say "derivative, in vector form", so the intent was always a vector. The Point2D type on the local is the only mismatch, since derivAtParameter probably now returns Vector2D.

The simplest fix is to declare these locals as Vector2D and import com.evlerix.geom.Vector2D. Casting or converting the result back to Point2D would keep the old confusion and probably not compile if Vector2D is not a subtype. I rely on Vector2D offering an angle() that matches what Point2D.angle() gave. I still need to check that it uses the same zero direction, sign and units, or the gradgo results would shift quietly. The null second argument to derivAtParameter stays as is. I should also confirm it is still accepted as "allocate a new result" under the new signature.

Other callers of derivAtParameter across the project probably need the same retyping. I should search for them rather than assume this file is the only one. A test should pin down the computed angles for a horizontal segment, a vertical segment, and a quarter-circle arc and bulge at start and end. It should also check that a geometry that is neither bulge nor arc still returns 0.